A static text box throws when it is painted before any text has been set: the text is null and its length is read anyway. Separately, wrapping text that contains explicit line breaks miscounts the stored line rows when the layout is rebuilt. It should draw nothing when empty and reuse line rows correctly.

In the paint path, StaticTextBox calls mText.length() right after setting the pen colour and font. A control that was created but never given text has a null mText, so painting fails. The smallest correct fix is to guard that call with a null check. Nothing is drawn in that case, which matches the existing behaviour for an empty string. I prefer this over forcing mText to "" everywhere, because that would mean auditing every setter and constructor.

In the line-breaking loop, a '\r' or '\n' increments mNumLines and then decides whether to call mLineInfo.newRow() or reuse an existing row. The test is mNumLines >= mLineInfo.numRows(). Since the count has already been incremented, that looks off by one. It probably appends a fresh row when the last existing row could still be reused, so mLineInfo keeps growing across re-layouts and stored rows drift from mNumLines. Changing the test to a strict > means a new row is created only when the count actually exceeds the rows on hand. I still need to check how the rows are indexed in the reuse branch to confirm this reading. A test should paint a box with null text without throwing. It should also lay out multi-line text twice and check that numRows does not grow past the line count.